The generated data-binding classes, CountTextBinding among them, call the binding runtime through short names like r0.c_2, r0.g_2.w, s0.e_2.a, u(), p(), t(), x(), z(), E() and h(). These names say nothing about what each call does, and the comments refer to the same letters, so anyone reading or debugging the bindings has to guess what each call means. We want these classes to use the ordinary androidx data-binding API names for the component type, view mapping, text setter and lifecycle methods, with behaviour unchanged. Readers can then follow rebind and dirty-flag logic directly, and the code matches the library's documentation.

Today CountTextBinding takes an r0.c_2 component and maps its three view slots through r0.g_2.w, with slot 0 the root LinearLayout, 1 priceText and 2 labelText. It sets the root tag with E(view) and marks everything dirty with u(), which sets dirtyFlags to 2 and calls z(). p() applies text through s0.e_2.a when the 0x3 mask is dirty, and t() reports pending work. The price setter ORs in 0x1 and then calls h(60) and z(). These match, in turn, DataBindingComponent, ViewDataBinding.mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, TextViewBindingAdapter.setText, hasPendingBindings and notifyPropertyChanged. I'll rename each to the real one. The dirty-flag values, the mask and the property id 60 stay the same.

One thing needs care. x(localFieldId, fieldId, object) becomes onFieldChange, but the androidx signature puts the Object second and the int fieldId third. So I reorder the parameters rather than keep the old order under a new name, or the override won't match. Here it just returns false, but FavoriteItemBinding dispatches on localFieldId and passes fieldId on, so the order matters there. The comment in invalidateAll that refers to p() also has to name executeBindings. Otherwise it points at a method that no longer exists.

This can't be done in one class. The base class PriceItemBinding and its siblings (FavoriteItemBinding, SpinnerRowBinding, SummaryDetailBinding and others) must move at the same time, or @Override breaks. In FavoriteItemBinding the raw stateBinding.n = this assignment probably becomes setContainedBinding. A test should inflate the layout, set a price, run executePendingBindings, and check that priceText and labelText show the expected strings. It should also check that hasPendingBindings goes false after binding and true again after invalidateAll.